A reading plan set to be read at my own pace is still saved with a start date, so its days keep following the calendar. Its current day should follow how far I have read instead. Plans on a schedule should keep their start date.

When the editor saves, the draft goes into `holder.element` as it is, or as a copy carrying the shown name if the plan is unnamed. It keeps whatever start date the draft has, even when `draft.scheduled` is false. `PlanStatus` treats a plan with no `startDate` as paced by progress: it lets such a plan reach its last day and picks the first day with an unread reading. An at-my-pace plan stored with a date therefore gets calendar behaviour.

I clear the start date at save time, not in the editor. That way the draft keeps its date if the user switches back to a schedule before saving. The clearing copy has to build on `holder.element` and not on `draft`, so the name fallback stays. I should check that the copy mask 447 touches only the start date, since the numeric masks are unclear. A test should save an at-my-pace plan and check two things: its stored `startDate` is null, and its current day is the first day with an unread reading. A scheduled plan should still keep its date.